Right now any page loaded in the WebView, including third-party sites or plain http pages, can send prompt messages that the JS bridge dispatches and confirms. Only the shop's own https pages, on its own domains and their subdomains, should be able to reach the bridge. Prompts from every other page should get the WebView's normal prompt handling, so outside content cannot trigger native bridge calls.

Today `onJsPrompt` hands every prompt message straight to `dispatchCall`. Whenever that returns true, it confirms with a fixed code 200 JSON result and marks the prompt handled. The `url` argument is never checked, so the origin of the page plays no part. I want a check on that url to run before `dispatchCall`, so a non-shop page never reaches the dispatcher and instead falls through to `super.onJsPrompt`, the default behaviour. I'll parse the url with `Uri` and require the scheme to be https, ignoring case, and a host that is present. Then the host must equal one of a short fixed list of shop domains, or end with a dot followed by one of them. Matching on parsed host suffixes instead of a plain substring or `startsWith` on the raw url avoids accepting lookalike hosts, and it keeps paths and query strings from being confused with the host.

Edge cases: a null url becomes an empty string, which has no host and is rejected. Mixed-case hosts are lowercased before the suffix test. Whether the ready-script injection should follow the same rule still needs a look. Tests should cover exact domain and subdomain acceptance, and rejection of http, a lookalike suffix without the dot, null and empty urls. They should also check that `dispatchCall` is never reached for rejected pages. Since `Uri` is an Android class, these tests probably need Robolectric or an instrumented test.